The native side can ask for a tip dialog with a title and message, but nothing appears: the tip helper is empty. The activity's handler can only show the purchase text for the current SIM. Tips need to show their own title and text, and the purchase prompt must keep working.

Right now the SHOW_DIALOG case in the activity's handler builds an AlertDialog whose message is always charges1[SIM_ID]. It ignores anything carried in the Message, and buy() sends a bare message with only `what` set. JniTestHelper.showTipDialog(title, msg) does nothing. So the handler has one hard-wired use. I could add a second message code for tips. It seems simpler to have the sender put its content into msg.obj, as a small DialogMessage holder with title and msg fields, and have the handler read it from there.

Then buy() fills in only msg with charges1[SIM_ID] and leaves title null, which setTitle should accept. showTipDialog sets both fields and posts SHOW_DIALOG through mHandler. I still need to check that the handler reference it uses is reachable and set up by then. The test should invoke showTipDialog and check the dialog's title and message. It should also set SIM_ID, call buy(), and check that the message equals charges1 at that index.